The query classes in com.zenretia.graphql import marshalling and reading types such as InputFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. The Apollo runtime now keeps these in its internal subpackage, so the generated queries no longer compile against it. Every query, including GetProductUnitsAttachedToPostQuery, needs to build against that runtime again. Each query should also pick up the shared operation behaviour the project defines for all of them.

GetProductUnitsAttachedToPostQuery currently imports eleven Apollo types from the top-level api package, six of which must move. The six are InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The class implements Query in raw form. UnmodifiableMapBuilder and Utils already come from the internal subpackage. I'll move the six imports there as well. Operation, OperationName, Query, ResponseField and Input stay in the top-level package. Since only the import paths change, the class's own method bodies can probably stay as they are. I still need to check for Apollo factory calls that might have changed shape with the runtime.

I'll have the class also implement OperationDefaults from com.zenretia.graphql.api. That puts the shared operation defaults in one interface instead of copying them into every generated query. The sibling queries get the same treatment. Raw Query classes such as this one pair with raw OperationDefaults. Classes with type arguments pass the same Data, Data, Variables arguments to both interfaces. I'll have to check that OperationDefaults' default methods do not clash with methods this class already declares. A test should build the query and read a sample response through its mapper. It should also check that operationId and the operation name are unchanged.